The wire packet class in app.proto.messages is now named Envelope7 instead of WearPacket. SystemWidgetPresenter still imports and builds WearPacket when it reads and saves the system widget layout, so it no longer compiles. It needs to build against the renamed type while sending the same packets.

SystemWidgetPresenter builds a WearPacket in two places. The read request uses type 2 and sequence 28 and goes out through device.getWearApi().sendProto. The save uses type 2 and sequence 27 and carries a MessageEnvelope whose payload 9 holds the systemWidgetLayout. The generated class is now Envelope7, and the API it talks to has already moved to it: WearApiResult.getPacket, the onProtoMessage override in BleWearSession and the ProtoListener callback all use Envelope7 now. So the old import fails to resolve. I could add an alias or a subclass named WearPacket, but that would leave two names for one wire type. A direct rename is cleaner and matches the sibling presenters.

The field writes (type, sequence) and the setMessage call stay exactly as they are. Only the import and the two local declarations change, so the bytes on the wire should be unchanged. Other callers across the project, and the sendProto signature itself, still need a check for leftover references to WearPacket. A test should confirm that both requests still go out with type 2 and the same sequence numbers, 28 for the read and 27 for the save, and that the save still carries the layout in payload 9.